The download list's cursor adapter and its row click listener have names with a bare "2" suffix, DownloadAdapter2 and DownloadItemClickListener2. The names don't say what they do and suggest an older sibling class. I want them renamed to describe their role, so the download package is easier to read and maintain. Behaviour must not change.

The download list is driven by a CursorAdapter named DownloadAdapter2. Its row click handler is DownloadItemClickListener2. Several small helper classes keep a back-reference typed as DownloadAdapter2: this view holder's owner field and both of its constructors, the long-click listener, the delete listener and the privacy listener. DownloadDataFragment also holds the adapter and constructs it. The "2" carries no meaning, so the plan is a pure rename to DownloadTaskAdapter and DownloadTaskClickListener, with the source files moved to match.

In this class I only change the adapter type of the owner field and of both constructors' parameters, and the Javadoc that names the adapter. Apart from that parameter type, the private constructor and the forwarding constructor with the unused byte argument stay as they are. Their purpose is unclear, and reshaping them would widen a rename into a refactor. Every other reference across the project still needs a look, including any layouts, manifests or reflection that might name these classes. There is no runtime behaviour to test, so the real check is that the project compiles and the download list still binds and responds to clicks as before.